Dependency injection for the app's component hierarchy does not hold together. The singleton component and the activity-retained, activity and fragment subcomponents declare no modules, and the builder modules they would use are empty. Nothing connects a parent component to its child components or binds the builders that the component managers need, and the application context module is not installed at the root. The Dagger graph therefore cannot be completed, so activities, fragments, views and services cannot be injected. The hierarchy should be wired from the singleton root down so that the graph compiles and injection works at every level.

Today each builder module inside MoveApplication_HiltComponents is a bare @dagger.Module interface marked @DisableInstallInCheck with no methods and no subcomponents attribute. SingletonC is a plain @Component, and ActivityRetainedC, ActivityC and FragmentC are plain @Subcomponent classes with no modules. The components still implement the entry points that the managers use, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC. Each of those entry points asks its component for a builder, but nothing in the graph provides one. No component declares its children either, so Dagger has no parent-to-child edges.

That is the cause. An entry point that returns ActivityRetainedComponentBuilder, ActivityComponentBuilder and the other builder interfaces can only be satisfied if two things hold: the child subcomponent is declared by a module on the parent, and the child's concrete Builder is bound to the builder interface. Without both, Dagger reports the builder types as missing bindings. The root also lacks ApplicationContextModule, so the application context binding is absent. Anything that depends on it fails as well.

My plan is for each builder module to declare its subcomponent through the subcomponents attribute of @dagger.Module and to carry one @Binds method. That method maps the nested Builder of that subcomponent, such as ActivityC.Builder, to the matching component builder interface. I prefer @Binds to a @Provides method. The Builder is already injectable once the subcomponent is declared, so a @Binds method on an interface module is enough and needs no hand-written factory code. After that I install each module on the correct parent. SingletonC gets ApplicationContextModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. That follows the expected nesting: singleton, then activity-retained, then activity, then fragment, with services under the singleton, plain views under the activity, and views with fragments under the fragment.

There are a few edge cases. ViewModelCBuilderModule stays an empty module, and I am not installing it anywhere here. Whether the view-model component needs its own wiring is something I still need to look at separately. It should not be mixed into this fix. I also need to confirm that the nested Builder types on ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC and ServiceC exist with the expected shape. Each @Binds parameter type must be a subtype of the builder interface it is bound to. Scopes matter too. Each module has to sit on the component whose scope matches the child's parent scope, so @ActivityScoped children go under ActivityRetainedC and @FragmentScoped children go under ActivityC. Putting a module one level too high or too low would compile to a different tree or fail on scope checks.

The only other edits are the imports for dagger.Binds and ApplicationContextModule. The many injector interfaces each component already implements stay as they are. I am leaving the module lists of ViewWithFragmentC, ViewC and ServiceC untouched, because they have no children of their own to declare here.

For testing, the main check is that the Dagger graph compiles with no missing-binding errors for the builder interfaces or the application context. Beyond that, an instrumented test should launch an activity that hosts a fragment and a custom view, confirm that fields are injected at each level, and confirm that an activity-scoped dependency is the same instance in the activity and in its fragments. A service should also be started to check that it gets injected from the singleton root.